The Yandex login job can't be launched in the view model's scope the way the other sign-in jobs now are. It still reads gateway fields and a callback field that the reworked view model and callback no longer provide. It should run as a normal coroutine block, writing results to the view model's mutable state and checking the returned state parameter against the Yandex auth flow.

Today YandexLoginJob is a plain class with a no-argument suspend operator invoke(). It writes results through gateway.state and checks the callback's oauthState with gateway.verifierStore.consume. The VK, login, register and reset jobs are all becoming suspend (CoroutineScope) -> Unit with an override of invoke(scope) and a trailing or leading Continuation<*>? parameter. That lets callers pass an instance straight to a launch-style builder, as ConfirmEmailEffect does with LinkResolveJob. I'll give the Yandex job the same shape, taking c first like VkLoginJob. The constructor ignores c, and I'm not sure why it's there. Keeping it means every job is built the same way.

Writes move to gateway.mutableState, since state is probably the read-only view now. The check moves to gateway.yandexAuthFlow.consume(callback.state). The VK side wraps its argument with orEmpty, so I need to look at whether consume accepts a null state. The early return on a provider error or a blank code still happens before anything is consumed. Tests should cover three cases. A mismatched state produces the YandexErrorState message. An error callback exits without consuming the stored state. A valid callback goes on past the check.